The PTZ permission checks in the real-play presenter compare against a bare `4`. Nothing says this means "PTZ control", and the value could drift from the camera model's definition. The checks should read clearly and stay tied to that definition, with no change in behaviour.

Today `getHasPTZAbility` returns whether `getUserCapability()` contains 4 for a normal camera. `getHasPTZCapability` returns whether `getUserAuths()` contains 4. The literal carries no meaning at the call site. If the code for PTZ control were ever renumbered, these checks would quietly go wrong. `CameraInfo` is where the cascade flags like `NORMAL_CAMERA` and `NCG_CAMERA` come from, so I will reference its PTZ-control code there instead of repeating the number. I won't add a local constant in the presenter, because that would just duplicate the definition.

I need to confirm that `CameraInfo`'s PTZ-control code equals 4. I also need to confirm it is an int or Integer. `contains` takes an Object, so a long or String would compile but never match. The same code is used for the auth list as well as the capability list, so I should check that 4 means PTZ control in both. The cascaded branch is left alone. A test should show that both methods return true when the list holds the PTZ code and false when it doesn't.